The song player that opens after a video-to-MP3 conversion shows only the current track with its seekbar and play, next and previous controls. You cannot see the other converted files there or act on them. Under the player I want the list of converted songs. Tapping one should play it. Each song's menu should let me rename it, delete it or set it as the phone's ringtone. If the app lacks permission to change system settings, the system screen for granting it should open. Renaming should work on the file where it actually lives.

Today the ActivitySongBinding view binding covers the header, the time and name labels, the CircleImageView music image, the play/pause, next and previous images, the AppCompatSeekBar and the WaveformSeekBar. The activity_song layout has no list, so SongActivity has nothing to attach a SongAdapter to. I am adding a RecyclerView with id recyclerView to the layout. The binding then needs a matching recyclerView field. It also needs a constructor parameter in the same order as the other children, placed between prevImg and seekbar. In bind() it needs a ViewBindings.findChildViewById lookup that breaks to missingId like the others if the view is absent.

In SongActivity I give the list a LinearLayoutManager and a SongAdapter built on songsList. Tapping a row plays that position and moves the index there. SongActivity implements RingtoneClickListener. Without Settings.System.canWrite, it opens ACTION_MANAGE_WRITE_SETTINGS for the package. Otherwise it queries MediaStore.Audio.Media by DATA equal to the song path and sets that content URI as the default ringtone. If no row matches, it shows "Ringtone not set" instead.

The adapter's rename currently builds both paths under a fixed "Video Player" folder on external storage. That does not match where converted files live. I am changing it to use the parent folder of the song's stored path. I did not add a separate list screen, because the player already owns songsList and the index.

The test should pin down that the list shows every converted file. The first row should read "1" and "a.mp3", and the newest file should play first. A tap should switch the label and the data source. The ringtone path should open the settings screen without the grant and set the ringtone with it. Delete and rename should update the list and the files on disk.